The about screen and the main screen still extend the unclear base class `g`. The back row on the about page uses an opaque helper, `m_2(4, this)`, which gives no clue what a tap does. These screens should be plain Android activities, and tapping the back row should visibly close the page, so that a reader can follow the code.

AboutActivity currently extends `g` from package `e`. Its back row, the LinearLayout bound from `binding.deviceId`, gets `new m_2(4, this)` as its click listener. That class is from a material datepicker package and takes a numeric selector. Nothing at the call site says that it dismisses the page. MainActivity has the same `g` base. I will make both extend `android.app.Activity` directly. I will replace the helper with a lambda that calls `finish()`. That states the intent at the call site and drops the two unclear imports. I would rather do this than trace what `m_2` case 4 does and keep it.

Before I switch base classes, I need to check whether either activity relies on anything `g` supplies. That could be a compat theme requirement, lifecycle helpers, or `getSupportActionBar`-style calls. The manifest theme also needs a look, because it has to suit a plain Activity. Other screens that extend `g` probably move the same way. A test should confirm that tapping the back row finishes AboutActivity, and that both activities still launch and show their content under the new base.